The static flag on GameSettings that records whether a championship series is under way is called advanceAllowed. That name says nothing about what it tracks. It is set after a mid-series race, cleared after the final round or when a new series starts, saved and loaded as a byte, and used to choose between the Continue and New game menus. Readers keep having to trace its uses to understand it. The flag should have a name that says a championship is in progress, with no change in behaviour, save format or menu flow.

Today advanceAllowed is a public static boolean on GameSettings. Its meaning is that a championship was left in mid-series. It is set to true after a round that is not the last, and set to false once currentLevel 13 is finished. The menu setup reads it to offer continueOptions instead of newGameOptions and then clears it. The back-out path checks it to decide between state 1 and the continue panel. Main writes it as a 1 or 0 byte and restores it from data[idx] == 1, and only when it is set does Main read the race byte and the standings. SplashMode resets it before loading data. None of these uses has anything to do with advancing, so a rename to championshipInProgress fits.

I am renaming the field rather than wrapping it in an accessor or changing its type. It is a plain public static that the tests assign directly, so a rename keeps every call site simple. The byte layout in Main stays exactly the same, which means existing saves still load. Every reference has to change together: the declaration, the menu setup that reads and clears the flag and its comment that names it, the end-of-round branches, the back-out check, both save and load in Main, SplashMode, and the tests.

ChampionshipTest sets the flag before opening a championship and in its save/load round trip. It asserts that the flag comes back true after loading, alongside currentLevel 8, playerOrder and the time tables. Those assertions only need the new name. The test should go on pinning down that the saved flag survives a save and load and still drives the Continue path.